The accessors in JsonDataReader (getString, getValue, getJsonObject) are full of local variables that are computed and never read, such as `int i = 2 % 2` and values like `i2 % 2` stored but unused. They clutter the methods, raise unused-variable warnings and make the real logic harder to follow. Clean them out without changing what any accessor returns or how the shared state counters move.

Each accessor starts by computing `2 % 2` into a local `i` that nothing reads. In getString and getJsonObject the parity `i2 % 2` is also stored in `i3` and dropped, and in getValue's null branch `i4 = i3 % 2` is computed just before `return null`. None of these feed a condition, a call or a return. The only side effects in those statements are the remainder operations themselves, which cannot throw here, so the locals can go. The writes to `stateA` and `stateB` must stay exactly as they are, because other code probably reads those fields. I keep `i2` and `i3` where they are still used. I also keep getValue's switch on `i2 % 2 != 0`, since it computes the parity directly and does not rely on a dropped local.

The odd variable numbering (i2, i4 with no i or i3) is left alone. Renaming would widen the change, and the goal is only to drop dead statements. Other files need the same treatment, so I apply the same rule there: remove a local only if nothing reads it. A test should check that each accessor returns the same value for a given JSON and that `stateA` and `stateB` end up with the same values after each call as before the cleanup.